Registration and login quietly change what the user typed. At registration the password sent to the server is probably a trimmed copy, and after login the stored UserID is trimmed. Credentials should be taken exactly as entered, so a password is never silently altered.

In RegisterActvity the register URL encodes pwd1, which is probably the trimmed password, so a password like " secret" is registered as "secret". In LoginActvity the "UserID" written to the "UserInfo" preferences is uEditText's text with trim() applied. I want both to use the raw field text. That means encoding pwdEditText.getText().toString() directly and dropping the trim() on the saved UserID. I am leaving the uid handling in the URL alone for now; whether it still trims needs a look.

The CloudTest case registerThenLogInRefusingTakenNameAndWrongPasswordThenLogOut depends on the old trimming. It registers with " ann " / " secret" and then logs in with the same padded values, expecting "ann" to be stored. Once nothing is trimmed, those padded inputs no longer describe the intended flow. So I switch them to plain "ann" and "secret". The test should still pin down the success toast, refusal of the taken name, the user_login_fail3 toast for a wrong password, and that "ann" is saved as UserID.